When an envelope arrives on the socket, it is still handed to the chat manager's event bus. It should go through the envelope router, so incoming envelopes follow one dispatch path. This class also refers to the protobuf envelope type by a `$`-style name, and that reference needs to become the normal nested-class name.

Right now `EnvelopeRunnable` holds a `SocketListener` and a `Chat$PBChatEnvelope`. Its `run()` publishes the envelope on `listener.chatManager.eventBus`, which the class comment describes as running from the main handler. Received envelopes should instead go to the chat manager's envelope router, so `run()` will call `listener.chatManager.envelopeRouter.dispatch(envelope)`. I'm keeping the runnable itself rather than dispatching straight from the socket thread, so delivery still happens from the main handler. I also need to confirm that `WebRtcChatManager` exposes an `envelopeRouter` field that this package can reach.

The `$` names also have to go. I'll import `Chat` and use `Chat.PBChatEnvelope` for the field and the constructor, the same way `RetryableEnvelope` and `WebRtcSignaler` are being converted. The class comment changes to describe dispatching through the router.

A test should check that running the runnable hands that same envelope to the router exactly once and never publishes it on the event bus.